The event-bus calls in this activity use terse, unclear method names (EventBus.f(), v, A) that don't match the library's public API. The same is true across the app. They should use the standard names so the code compiles against the real EventBus and is readable.

Right now ModifyCardDoneActivity gets the bus through EventBus.f(). In its setup it calls v(this), right after setting mIsAllValid to true. In onDestroy, inside the try that routes errors to UiUtils.handleException, it calls A on the activity. These single-letter names are unclear and don't correspond to the documented API. Elsewhere in the project the same calls are being mapped to getDefault(), register, unregister and post, so this is clearly registration and deregistration. I'll swap in getDefault().register(this) and getDefault().unregister(ModifyCardDoneActivity.this) and leave the surrounding logic alone, including the ordering after super.onDestroy() and the try/catch.

I'm not adding a wrapper or helper. Other files just call the library directly, and consistency matters more. Other files need the same treatment: posts become post, some adapter clear() calls become clearData(), and an ARouter call changes too. A check should confirm the activity still receives its @Subscribe events while alive and is unregistered after destroy, with no double-registration errors.